The public tangent helper in Trig is named `tan`, which reads like a bare abbreviation, is easy to confuse with `Math.tan`, and sits awkwardly beside the other trig helpers. Callers should use the full name `tangent`, with the same angle-in, table-scaled-int-out behavior, so call sites read clearly.

Trig exposes a static `tan(int angle)` that wraps negative angles by adding 360 and returns an int. The arc table setup calls it twice: once to seed `threshold` from angle 0, and again inside the loop, shifting the result right by 2 to rescale from 1024 to 256, so that `arcTable[i]` holds the angle 0..45 whose tangent is about i/256. The name is the only issue. I rename it to `tangent` and leave the body alone. Adding `tangent` while keeping `tan` as a deprecated forwarder would spare outside callers for now, but it leaves two names for one thing, which is the confusion I want gone.

Inside this class only the two arc-table calls need updating. Other files probably call `Trig.tan` too, and every one must be switched to `Trig.tangent`. The compiler will flag any I miss, since the old name no longer exists. Behavior is unchanged, so the check I need is that `arcTable` is unchanged: `arcTable[256]` should still be 45. A test should also assert that `tangent` wraps negative angles the same way as before.